When a description has a start marker for a marked HTML section but no end marker after it, the description is processed wrongly. Scanning restarts at a small fixed offset near the start, and text is repeated or mangled. An unclosed marked section should run to the end of the description.

In the loop in StringUtil, after taking oldSection, I set nextSection to the index of Constants.END_HTML_MARKER plus END_HTML_MARKER_LENGTH. When no end marker follows nextMarkerStart, indexOf returns -1, so nextSection becomes END_HTML_MARKER_LENGTH - 1. That is a position near the very start of the string, unrelated to where we are, and nextMarkerStart is reset to it. The scan then goes back over text already copied into newDescription. It can duplicate content or loop in odd ways.

My fix is to keep the indexOf result in a local markerEnd. When it is negative, nextSection becomes description.length(), so the unclosed section is treated as running to the end. I prefer this to throwing or dropping the trailing text, because malformed input should still give sensible output. I still need to check how the rest of the loop behaves once nextSection equals the length, and that the code after the loop handles it without an out-of-range substring. Tests should cover a description with an unclosed start marker, a normal closed pair, and an end marker as the very last characters.